The download task list row view is hard to read and easy to misuse. The method that reports whether a task is checked in the selection map is named as if it showed a resume dialog. The second flag of the select-mode toggle is called "isSelected", yet it only decides whether the action button animates. The action button's shared view id is called "defaultStyle". There are also a few dead statements. I want names that say what the code does and the dead code gone, with no change in behaviour, so that later work on multi-select and task actions is safer.

Today `DownloadTaskView` uses `showResumeDialog(RPPDTaskInfo)` in three places: `setSelectedWithAnim`, `handleLongClick` and `handleClickExtra`. All three need one answer, which is whether this task is checked in `selectionStore`. The method returns false when the store is null and otherwise reads the entry. It shows no dialog. In the same way, `setSelectedWithAnim(boolean selectMode, boolean isSelected)` never uses its second argument as a selection state. It hides the action button only when select mode is on and the flag is false, and it starts `hideAnim` on the action button when the flag is true. So the flag really means "animate this transition", and the adapter's call `setSelectedWithAnim(checkMode, false)` reads much more clearly in that light.

I will rename the query to `isTaskSelected` and the flag to `animate`, and change no logic. The visibility test stays `this.selectMode && !animate ? GONE : VISIBLE`, and the branch that runs `hideAnim` stays the same. I could fold the selection lookup into a helper on the adapter instead, since `TaskListAdapter` already has its own `isChecked`. But the view owns its `selectionStore` reference and toggles it on long click and on the select icon, so keeping the query on the view and naming it honestly is the smaller and safer move.

The action button id comes from a static field on `AbstractResItemView` that is named `defaultStyle`, and that name hides its purpose. I will rename the field to `ID_ACTION` in the base class. It is still built from `ViewIds.generateId()`, so the runtime value is produced the same way. Both `DownloadTaskView` and `AppTaskItemView` call `setId` with it, so both have to switch together. Since I am touching that hierarchy, I will also rename `setPPIFragment` to `setFragment`, which means updating `TaskListAdapter` and `RelatedAppsView`. I will rename `AppTaskItemView.isBusinessApp2` to `isBusinessApp` as well, with its caller in `RelatedAppsView`. It would be worth searching the project for any other callers of these old names before I finish.

The small cleanups in this file are pure removals of things with no effect. `context.getResources()` in `initViews` and `view.getId()` in `handleClickExtra` discard their results. The local `colorResId` only passes `ColorRes.buttonBase` straight into `setHighProgressColor`, so I will pass the constant directly. None of this changes the order of side effects.

A test should pin down that behaviour does not move. Calling `setSelectedWithAnim(true, false)` should leave the action button GONE with no animation. Calling `setSelectedWithAnim(true, true)` should start `hideAnim`. Calling `setSelectedWithAnim(false, false)` should leave the button VISIBLE and hide the select icon, which depends on the branch that is not animated. Toggling through a long click or the select icon should flip the entry in the store and mirror it on `selectIcon`. `isTaskSelected` should return false when no store has been set. Finally, the action button should still carry the shared action id in both item views.